The view-model factories, including the one that builds EventShareAnUpdateViewModel from a String key, still resolve dependencies through the project's own scope.KoinScope type. The project is moving to Koin's real org.koin.core.scope.Scope. Until these factories accept that type and call its lookup in the order it expects, they cannot be handed a Koin scope. Every factory should take a Koin Scope as its receiver and resolve the same dependencies as before. Constructor arguments and their order must not change.

Right now KeyedListFactory casts its receiver to KoinScope. It reads the String key at position 0 of the ViewModelParams through DependencyResolver.parameterAt. Then it builds EventShareAnUpdateViewModel from EventsSource2, the key, EventShareAnUpdatePublisher, RoutingActionsDispatcher and NetworkStatePublisher. Each lookup calls get(null, kclass, null), with the class in the middle. Koin's Scope.get takes the KClass first, then a qualifier, then parameters. So switching the receiver type means reordering every call to get(kclass, null, null). Swapping the import alone is not enough. The sibling factories ItemFactory, NotificationFactory and AuthFactory need the identical change. SearchFactory also moves from KoinQualifier and QualifierFactory.named to Qualifier and QualifierKt.named, and passes its SPACE qualifier in the second slot.

I am not adding an adapter that wraps Scope in the old interface. That would keep the wrong argument order alive and add a layer nobody needs. In this file no qualifier is passed, so both trailing arguments become null. The first null now means "no qualifier" where it used to be the third slot. I keep the five constructor arguments exactly as they are, with the key second. The lookups stay inlined and still run left to right. The parameterAt call still receives the Scope as its first argument, so DependencyResolver probably needs a matching signature change, and I should check that.

A test should run the factory against a Koin scope that holds these four definitions, with the key passed at position 0. It should assert that each constructor slot gets the right instance and that the key lands second. It should also check that a missing definition fails the way Koin normally reports it.